The retail demo service has to tell its caller whether the model download succeeded, but its response message, ValueMessage, gives no way to build an instance with its enabled field (field 1) set. The response should carry that result so callers can see if the model is available.

Today ValueMessage has only its int-taking constructor and dynamicMethod, with no typed way to fill in field 1. Its state is probably the boolean c and the presence bitfield b. The service's Kotlin code wants to return a ValueMessage built from the download result, so this class needs a builder. The header-building coroutine already shows the pattern for these messages: call r() on an rgr builder, then cast builder.b to the message and write the field and its presence bit. I am wrapping that in a small builder subclass seeded with DEFAULT_INSTANCE, plus a static factory. The alternative is createBuilder with raw casts at every call site, which would push field and bit details into Kotlin.

The setter must set the presence bit 1 even when the value is false, so an explicit false stays distinguishable from unset. Calling r() before every write should keep DEFAULT_INSTANCE unmodified. I still need to confirm that rgr supplies build() and that the base constructor is reachable from this class. A test should build with true and with false, then check c and the b & 1 bit on each result, and check that the default instance is unchanged afterwards.